The item decoration for the genre "more" list and the tag book list still types the fragment binding as `y1.a`. Other screens are moving to the standard `androidx.viewbinding.ViewBinding` type. This file should use that standard type too, so the codebase is consistent and readable. The spacing behaviour must not change.

In `getItemOffsets`, for the first item (`RecyclerView.P(view) == 0`), the decoration reads `binding` from either a `GenreMoreFragment` or a `TagBookListFragment`. It stores the binding in a local typed as `y1.a`, then casts it to `GenreMoreFragmentBinding` or `TagBookListBinding` to check whether `filterGroup` is visible. If it is not visible, it sets `rect.top` to 14 dp or 15 dp. The `y1.a` name is unclear. Elsewhere, listeners, dialogs and epoxy items are switching to `androidx.viewbinding.ViewBinding`, so this file has to follow or it will stop matching.

I'm only changing the declared type of the two locals to the fully qualified `androidx.viewbinding.ViewBinding`, the same style the sibling listeners use. The casts, visibility checks and dp values stay as they are. This only compiles if the `binding` field on `BaseBindingFragment` is typed compatibly, which probably changes alongside this and still needs a look. A test should confirm that the first-item top offset is unchanged whether or not the filter group is visible.